In BikeJobTest, two tests each build the same setup from scratch before they check anything. They enable the network provider, open the bikes page, stub the geocoder with a place, simulate a network fix at 13.75/100.5 until the grid lists two bikes, then assert that the bikes are listed. The only thing that differs between them is the address the geocoder returns.

I want that shared setup written once, so each test only states its place and its own checks. Later tests about how a place is named should be able to reuse it, and a change to the fix or the bike count should be made in one spot.

Right now the test for town bikes and the code prompt, and the test that a place without a town is not shown as "null", repeat the same setup. Each enables LocationManager.NETWORK_PROVIDER, calls openBikes, stubs ShareBikeActivityPresenter.geocoder through shadowOf and setFromLocation with a single Address, and builds a network Location at latitude 13.75, longitude 100.5 with the current time. Each then loops Screens.idleUntil, simulating the fix until bikeGrid's adapter count is 2, and asserts "bikes". The only input that varies is the Address.

I'll pull this into a package-private helper that takes the Address and returns the ShareBikeActivity once the two bikes are listed. It keeps the "bikes" assertion inside, so a failure there still points at the listing step. Taking the Address as a parameter, rather than only a locality string, matters because the null-name test sets an admin area and no locality. Passing the whole Address lets each test shape the geocoder result however it needs. A JUnit @Before doesn't fit here, because the geocoder stub must be installed after the activity opens and before the fix arrives, and its content differs per test. An ordinary method called at the top of each test keeps that order explicit.

The order inside the helper has to stay exactly as it is now: enable the provider, open the activity, stub the geocoder, then simulate the fix. If the stub went in after the first simulated fix, the presenter could probably geocode before the stub exists. Each test still builds its own Address, with locality "Seed Town" in one and admin area "Bangkok" in the other, and keeps its own later checks on the banner, the grid and localPosView.

No production code changes, and the behaviour of the tests should stay the same. The town test should still see the banner and the visible grid and go on to the code prompt. The null test should still assert that localPosView's text does not contain "null". The helper gets a short doc comment saying it opens the bikes page at a fix the geocoder names as the given place.